The session dependency in the auth package is being renamed from AuthSession to a repository-style name. The factory that builds the user-added-information view model still references the old type. That blocks the rename and leaves this class out of step with the other view model factories.

UserAddedInfoViewModelFactory imports app.auth.AuthSession and keeps it in a public final field called userViewModel. It also takes it as the first constructor argument, next to AccountManager, ServerEnvironment, LocalePreferences and SetUserAddedInformation. The same type is being renamed to UserSessionRepository across the codebase: in the account, tag detail and sale banner factories and view models, and in the collections provider. So this factory has to follow or it will not compile.

The change here is only the import, the field type and the constructor parameter type. I am leaving the field name userViewModel as it is, even though it is misleading. Renaming it would touch every caller, and the other files keep that name too. The constructor order and the other four dependencies stay the same. I still need to check that the body of create, which is not part of this change, hands the field on to UserAddedInformationViewModel with a matching parameter type. I also need to check that whoever constructs this factory passes the renamed type. A compile plus an existing factory test that creates the view model should be enough to pin this down.